The shared ItemClickListener's picker branch is tied to LanguageActivity internals and does not work with this language list adapter. Clicks on the language list should go through it, report the chosen language only through the adapter's callback, and keep the old behaviour.

Right now `onBindViewHolder` attaches its own lambda to each item. It captures `position` at bind time, calls `callback?.invoke(items[position])` and then `onSelectionReset()`. `ItemClickListener` already has a picker branch that does nearly the same job. That branch reads `picker.callback` and `picker.items[int]`, but today it casts `callback.delegate` to `LanguageActivity`. It then calls `notifyItemChanged(1)`, runs a compare-and-set loop on `selectionState`, and calls `onLanguageSelected`. I want one click path. So the adapter should hand out `ItemClickListener(this, position, 3)`, and that branch should just call `callback(language)`. The activity's callback already stores the selected language and then calls `onLanguageSelected`, so it doesn't need to reach into the activity.

For the listener to read `callback`, the field has to become `internal` instead of `private`. In the listener I retarget the imports to `app.adapter.ItemListAdapter` and `model.LanguageItem`. The position is still fixed at bind time, as before. I still need to check three things:
- the part of the type-3 branch that "runs even when no callback is set" really calls `onSelectionReset`;
- dropping `notifyItemChanged(1)` doesn't leave a stale row;
- the other branches still resolve their owners.

A test should click an item and assert that the callback receives `items[position]` exactly once and that the selection is reset. It should also click with no callback set and assert there is no crash.